HomeActivity's method for the start drawer is called openDrawer, but it actually closes the drawer. Every caller reads as if it opens the drawer when it shuts it, which misleads anyone maintaining the back handling or the user screens. The name and its comments should say what the method really does.

Right now openDrawer calls drawerLayout.closeDrawer(GravityCompat.START, true), and a comment admits that it closes the drawer despite its name. onBackPressed calls it only when isDrawerOpen(GravityCompat.START) is true and otherwise falls through to super.onBackPressed(). UserUpdateFunction and the feedback and about click listeners in UserFragment also call it, and UserUpdateFunction's comment says "opens the home drawer". I could change the body to match the name, but that would change behaviour everywhere, including back handling. The callers clearly want the drawer shut, so renaming the method to closeDrawer is the right fix. The body and behaviour stay as they are.

The rename has to reach every call site: onBackPressed, UserUpdateFunction, and both UserFragment listeners. Their comments need updating too. In UserUpdateFunction, "the drawer stays shut" for a non-HomeActivity host becomes "left as it is", which is more accurate. Other callers of openDrawer, if there are any, still need a search. A test should check that back with the drawer open closes it, and that back with the drawer closed reaches the default handling.